The Robolectric tests that drive MainActivity through its frame helper never finish laying out a bottom sheet's or popup's body. Robolectric draws no window for them, so their measure stays pending. HomePageTest already works around this with its own private reflection walk, but the shared driver does not. Tests built on the driver should see sheet contents laid out the same way they would be on a device.

Right now HomePageTest has a private layoutNode class handle and a recursive remeasurePending. For each Compose root, on every 20 ms step of frames, it walks the LayoutNode tree by reflection. Any node whose getMeasurePending$ui_release is true gets requestRemeasure$ui_release(true, false), and then the test calls measureAndLayoutForTest. MainActivityDriver.frame only calls measureAndLayoutForTest on each compose root, so a sheet's body whose measure is still pending is probably left unmeasured. I could copy the helper into the driver, but then two copies of fragile reflection against internal ui_release names would drift apart. I'd rather move it into MainActivityDriver as a public function and have HomePageTest call MainActivityDriver.remeasurePending, with its own private copy and layoutNode field deleted.

In frame, remeasurePending has to run before measureAndLayoutForTest, the same order HomePageTest uses, so that the re-requested measure is handled in that same pass. HomePageTest still reaches getRoot by reflection on its roots and passes the result in, so the function takes Any. Children come back as a List<*> and are force-unwrapped, which assumes no nulls. A test that drives MainActivity should open a sheet and assert that its body text appears. HomePageTest's existing assertions should keep passing unchanged.